A newly constructed VideoAd has no usable extras2 map, so code that stores extra state on an ad, or copies state from a blueprint ad with copyStateFrom, cannot rely on it. Every new ad should start with an empty extras2, and copied ads should carry that state over.

The VideoAd constructor sets up looping, skippable, requiresConsent and a fresh subAds list, but it never assigns extras2. Unless something else fills it in later, that field is probably null right after construction. A put on it would then fail, and copyStateFrom would have nothing valid to read from or write into. I could add null checks or lazy creation wherever extras2 is touched. Creating an empty HashMap in the constructor, next to the subAds list, is simpler and matches how the class already handles its other collection. I still need to check whether any other construction or deserialization path skips this constructor and leaves the field unset. I also need to see whether copyStateFrom copies the entries or shares the map reference.

The test class should build real ads. A small helper can call the full VideoAd constructor with a zeroed AdLayout, empty strings, an empty list and an empty JSONObject. The test then puts "seen" = true into a blueprint's extras2, calls copyStateFrom on a second fresh ad, and asserts that the copy reports true for "seen".